The usage logs we send (initialization, events, errors) don't match the keys the log endpoint expects. The UsageLog model is meant to go out as snake_case JSON such as sdk_info, app_id, consumer_key, is_sandbox, user_uuid, ver, error_number, http_status and raw_json. As far as I can tell, it is being sent with the Java field names instead (sdkInfo, appId, userId, version and so on). The other request and response models have the same naming setup. Please make the usage log and those models serialize and parse with their documented keys, so the backend receives usable SDK info and error reports.

UsageLog and its nested SdkInfo, UsageError and UsageEvent classes mark every field with json.JsonKey. The class comment says the log is serialized with a default Gson, which drops null fields. A default Gson only looks at its own annotations, so it probably ignores JsonKey and falls back to the Java field name. Fields whose names already equal their keys come out right by luck: error, event, kind, name, environment and type. Every other field does not. sdkInfo, appId, authType, consumerKey, isSandbox, useStandaloneAuth, errorNumber, httpStatus and rawJson come out in camelCase. userId and version differ from user_uuid and ver entirely.

I could leave the annotations alone and register a custom FieldNamingStrategy that reads JsonKey. That means every place that builds a Gson has to know about it, which goes against the "default Gson" assumption in the comment. FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES also fails, because it cannot turn userId into user_uuid or version into ver. The simplest fix is Gson's own SerializedName with the same key strings, so any plain Gson instance honours them.

The behaviours in the field comments should stay as they are. isSandbox is a primitive, so is_sandbox is always written and is false unless set. useStandaloneAuth is boxed, so it is left out when null. httpStatus stays a string. rawJson stays an embedded, escaped string. Null sections (error, event, sdk_info) are still dropped.

The same annotation swap is needed in the other models that use JsonKey. These include ErrorResponse, where code stays a primitive and reads 0 when absent; the agreement document and confirm classes; ThumbnailResponse, which reads from "entry"; and the bridge and result models. The result classes also need their version call pointed at DmmGamesStoreSdk.getVersion(). Whether json.JsonKey has other users left still needs a look.

A test should trigger an INITIALIZE log, read the JSON, and assert the snake_case keys: sdk_info with app_id, consumer_key, environment, type, and is_sandbox true for a sandbox init. It should also check that use_standalone_auth is missing when unset, and that http_status is a string in error logs.